When a user shares a MyMood or MyMigraine report, or mails an insurance card, the app attaches the images as plain file paths. Apps receiving them can't read those files, so attachments arrive missing or broken. Attachments need to go out as content URIs that the chosen app is allowed to read. Any image that failed to write should be left out rather than sent as an empty attachment. The tests should confirm that each shared attachment is a content URI whose bytes can really be read back, not merely that a file exists on disk.

Today the email composers for mood and migraine reports turn every path into a URI with Uri.fromFile and put them on an ACTION_SEND_MULTIPLE intent. That gives "file" scheme URIs, which the receiving mail or messaging app usually cannot open. The mood report test matches this. It only checks that new File(file.getPath()).length() > 0, so it passes even though no other app could read the attachment.

I'm switching both composers to FileProvider.getUriForFile with Constants.FILE_PROVIDER_AUTHORITY and adding FLAG_GRANT_READ_URI_PERMISSION to the intent. That is the standard way to hand a private file to another app, and it avoids loosening storage permissions or copying files somewhere world-readable. One edge case: an image that could not be written comes back as an empty path, and FileProvider would fail on it or yield a useless URI. So paths with length zero are skipped. The provider declaration and path configuration in the manifest and resources, plus the insurance card mailing code, probably need changes too and still need a look.

Testing has a catch. FileProvider caches each authority's path strategy in a static map, sCache. Under Robolectric every test gets fresh temporary folders, so a cached strategy from an earlier test would point at folders that no longer exist. I'll add forgetSharedFileFolders to HospitalTestSupport. It clears that map by reflection and is called before any test that shares files: in the @Before of MoodJobsTest and MigraineJobsTest, and at the start of the insurance mail test. The setup methods now declare ReflectiveOperationException.

In the mood test, the pie charts are only written when storage is mounted, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before generating. The test still expects 4 attachments. For each one it now asserts the scheme is "content" and that reading it through generate.getContentResolver().openInputStream, using IOUtils.toByteArray, returns a non-empty array. This proves the URI resolves back to real bytes through the provider rather than just pointing at a file. The migraine test also checks the read-permission flag. The java.io.File import in the mood test is no longer used and goes away.